The dynamic-list actions for deleting a comment, deleting a post, liking a post and reporting a post all return the raw `HttpContentBean`. Callers get no type information about the response payload and must cast or ignore warnings. These four calls should expose a typed response, with a string payload, to match the other API calls that already declare what they carry.

Right now `delComment`, `delDynamic`, `likeDynamic` and `reportDynamic` in `DynamicListUseCase` each return `Observable<HttpContentBean>` with no type argument. They build a params map with `logiuid` and `encpass` and hand it to the matching `DynamicApi` method, which is also declared raw. The raw type spreads: any subscriber reading the content gets `Object` or an unchecked warning. The other API interfaces in this same effort declare their payload explicitly, such as `HttpContentBean<String>` for simple acknowledgement calls. These four are acknowledgement-style endpoints too, so `String` is the natural argument. The question is whether to use `HttpContentBean<?>` or `Object` instead. I would rather commit to `String`, in step with the retyped `DynamicApi` methods `delcomment`, `delDynamic`, `likeDynamic` and `reportDynamic`. The use-case signatures have to match those exactly or the pass-through will not compile.

The method bodies stay the same, including the odd key mapping in `delComment` and the `"1".equals(dislike)` rule in `likeDynamic`. Only the declared return types change. Callers that subscribe with a raw `Consumer<HttpContentBean>` or store the result in a raw variable probably still compile, but they should be checked and moved to the typed form. That matters most where they read the content field. A test only needs to pin down that the use case still emits what the API returns and that the parameters, with their documented key mapping, go out unchanged.